The countdown display in SleepTimer's tick handler is hard to read. Each branch of the mode switch formats the remaining time with a two-digit formatter, but the formatter has a different meaningless name in every branch: f, f11, f2, f3, f4. A reader can't tell what it is for without finding its construction. I want each branch to name the formatter by what it does and to use the same name in every branch. The displayed countdown text and visibility behaviour must not change. This is part of a wider naming cleanup across the player code.

When the tick fires, SleepTimer switches on mode. Cases 0 through 3 and the default branch all do the same work. Each builds a DecimalFormat with the pattern "00". It splits millisUntilFinished into hours (wrapping at 24), minutes and seconds. It makes player.timerLayout visible, hides player.timerOffButton, and writes the text into player.timerText. If the hour is zero it is left out, so the text is either "mm:ss" or "hh:mm:ss".

The only problem is readability. The formatter is called f in case 0 and f11, f2, f3 and f4 in the other branches. The numeric suffixes look as if they mean something, but they don't. The "11" in case 1 is especially confusing because it doesn't follow the pattern of the others. Someone scanning the switch could reasonably think these are different formatters with different patterns, when every one is built from "00".

I'll rename every one to twoDigits, since padding to two digits is exactly what it does. In a Java arrow-form switch each case body is its own block. That means the same local name can be declared in every branch without clashing, and I don't need to pull the formatter out of the switch to get consistent naming. Moving it above the switch, or merging the five identical branches into one, would be a bigger cleanup. That would change the method's structure, and I'd rather keep this step a pure rename so it's trivially reviewable.

I'm deliberately leaving the suffixed hour1/min1/sec1 style locals alone in this pass. They are scoped per block too, so the same argument would let them be unified later. For now I'm touching only the formatter name and its uses in each setText call. Every reference inside a branch has to change together, or the branch won't compile. The comments about the "02:05" example and the 24-hour wrap stay as they are, and they remain accurate.

The same naming cleanup is happening in sibling classes. CustomBroadcastReceiver's onReceive parameters, the dialog text views in PermissionDialogClickHandler, the cue builder local in SubtitleTrack, the swipe listener's volume and brightness deltas, and the background service's player intent all get descriptive names. None of those interact with this file, so nothing else has to change for this rename.

Because behaviour shouldn't move at all, a test should pin the rendered text rather than anything structural. It should check that for each mode the timer text for a value under an hour is "mm:ss" with zero padding. An hour-plus value should give "hh:mm:ss", and a value past 24 hours should show the wrapped hour, for example 90,000,000 ms showing hour 01. It should also confirm that timerLayout is visible and timerOffButton is gone after a tick.